After a game ends, the player's achievement progress comes out too high. Finishing in a shared first place against two bots should add exactly one win, and the "ki" progress should rise by exactly the number of bot levels beaten, two here.

In MetroPadInformer, the progress update reads the stored count with ap.optInt("done", 0). It then does done += 1 unconditionally, before it loops over spieler and looks up each MUser. So every time this runs, progress starts one ahead of what the game earned, and the loop probably adds its own per-player credit on top. The fix is to drop that blanket increment and let only the per-player pass decide how much is added. The other option is to keep the +1 and remove credit inside the loop. That would break the "ki" case, where progress has to scale with the number of beaten bot levels rather than move by a fixed step.

I'll pin this down in the existing RulesTest game that ends with a tie for first. After that game, user 0's getProgress() should show wins at 1 and ki at 2. For the ki count to be meaningful, the opponents have to be the intended bot users. The seat setup now fills seats from MUser.user.get(i) and probably picks up an entry at index 1 that shouldn't sit there, so I'll fill those seats from i + 1 instead. I still need to check which users the fixture list holds at each index.